The injectable activity base for the shortcut forecast screen, and similar bases for the status, dashboard and switch-locations screens, are written against short, unclear names such as u6.b_2, r6.a_2, r6.h_2, q6.a_2 and methods like A(), B(), j() and d0(). It is hard to tell which framework types and calls are involved, so the injection and view-model wiring is difficult to review and risky to change. These bases should refer to the standard Hilt and AndroidX types and methods by their public names. Injection, view-model factories and cleanup must behave exactly as they do now.

Right now InjectableShortcutActivity extends androidx.appcompat.app.c_2 and implements u6.b_2. It keeps a holder typed r6.h_2 and a lazily built, volatile r6.a_2 manager behind double-checked locking. It registers a listener through d0 with an e.b_2 whose a(Context) calls injectActivity. In inject(), when the application is a u6.b_2, it fetches the holder with b(), tests it with b(), and passes B() to c(). It overrides A() to wrap super.A() through q6.a_2.a. It exposes j(), casts j() to ShortcutActivityInjector, passes the activity through u6.d_2.a, and calls the holder's a() in onDestroy. Each name lines up with a known Hilt or AndroidX concept, but nothing in the code says which.

The problem is readability, not behavior. To fix it I map every opaque reference to its real counterpart. The base class becomes AppCompatActivity. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() in place of j(). The manager becomes ActivityComponentManager, whose b() becomes getSavedStateHandleHolder, and the holder becomes SavedStateHandleHolder, whose methods are isInvalid, setExtras and clear. The listener becomes addOnContextAvailableListener with an OnContextAvailableListener and onContextAvailable. A() and B() become getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory, and u6.d_2.a becomes UnsafeCasts.unsafeCast. The comments that name u6.b_2 get reworded to match.

I could throw these hand-written bases away and lean on annotation-driven generation. That would change how every subclass is wired and would need a separate check. Renaming in place keeps the structure I already trust: the locking, the injected flag that is set before the injector runs, the null check on the holder in onDestroy, and the overridable createComponentManager hook. Each base also keeps its own superclass. The shortcut base stays on AppCompatActivity, while the status and dashboard bases move to ComponentActivity, because that matches what they extend today.

A few edge cases need to behave exactly as before. If the application is not a GeneratedComponentManager, no holder is created, so the null guard in onDestroy has to stay. A second injectActivity call must still return early. A component that does not implement ShortcutActivityInjector must still fail with a ClassCastException, which the comment describes. The factory override needs the most care. The old A() override was easy to get right by accident, but now the method must really override getDefaultViewModelProviderFactory with a ViewModelProvider.Factory return type. Otherwise Hilt view models would quietly fall back to the plain factory. Keeping @Override on it turns that mistake into a compile error.

The same mapping has to go into the sibling bases: InjectableStatusActivity, Hilt_DashboardActivity and Hilt_SwitchLocationsFragment. The fragment uses FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory, along with the context-wrapper helpers. Other injectable bases probably use the same opaque names and still need a look, so the naming ends up consistent across the project.

Tests should pin down what stays unchanged. Launching the shortcut activity should inject its fields before onCreate returns. View models obtained through the default factory should come from the Hilt-wrapped factory. A second injectActivity call should do nothing. Destroying the activity should clear the holder when one exists. Running under an application that is not a GeneratedComponentManager should neither create a holder nor crash in onDestroy. A clean compile of all the touched bases is the first check that every override still resolves.